The schedule-unregister coroutine, and several similar suspend lambdas elsewhere, mix two names for the protobuf builder type. Locals are declared as MessageBuilder but assigned ProtoBuilder casts, and edit builders are obtained through an opaque numeric dynamicMethod(5) call. The raw Function2 interface adds unchecked warnings. The code should use one builder type consistently, get edit builders through a readable, self-describing call, and parameterize Function2, so these classes are easier to read and type-check cleanly.

Right now UnregisterObserverEvaluation implements raw Function2. When no entry exists, it builds a new ScheduleStateEntry by casting DEFAULT_INSTANCE.newBuilderForType() to ProtoBuilder, but it stores the result in a MessageBuilder variable. For an existing entry it gets a builder through entryMessage.dynamicMethod(5), casts that to MessageBuilder, then calls mergeFrom and ensureMutable. Since mergeFrom copies the loaded message into the builder, edits never touch the original. The magic number 5 hides the intent, and the two type names disagree, so a reader has to work out whether the casts are compatible.

I'm declaring both builders as ProtoBuilder. For the existing entry I call newBuilderForType() instead of dynamicMethod(5), and I declare the class as Function2<Object, Object, Object>. The other option would be to keep MessageBuilder everywhere, but the new-entry path already casts to ProtoBuilder, so converging on ProtoBuilder is the smaller and more honest step. The one thing I need to confirm is that newBuilderForType() on an instance returns the same kind of fresh builder that dynamicMethod(5) did. If it does, mergeFrom followed by ensureMutable still yields a mutable copy and the loaded message stays unmodified. SessionStartLogger, SessionEndLogger, BedtimeConsentLevelLockedCoroutine and UpdateDataSourceAction get the same treatment. A test should check that unregistering edits only the builder copy and that the entry it builds carries the registration id.